The encrypt method in AesCipher uses local names that are hard to read: `enCodeFormat` holds the zero-padded key and `bytes_Pain` is a misspelled, oddly cased name for the plaintext bytes. Rename them so the intent is obvious and the code follows normal Kotlin camelCase, with no change in behaviour or output.

Today the method turns the key string into bytes and copies them into a zero-filled array of `keySize / 8` bytes, which the comment says pads short keys with zeros. It then wraps that array in a `SecretKeySpec`, encodes the plaintext with the same charset, and runs `update` plus `doFinal` inside a block synchronized on `Cipher::class.java` before Base64-encoding. The names get in the way. `enCodeFormat` suggests an encoding format when it is really the padded key, and `bytes_Pain` looks like a typo for "plain" and breaks camelCase. I'll call them `keyBytes` and `plainBytes`.

This is a pure rename of locals inside one method, so nothing outside it can depend on these names. The arraycopy, the output-size calculation, the update and doFinal calls, and the return stay as they are. I am not touching `len1` or how a key longer than the buffer is handled, because this is only a readability pass. Any existing test that encrypts a known plaintext and key and compares against a fixed Base64 string should still pass, and that is the check worth running.